Inside a scrolling parent, the theme grid can first be measured with no width or height. When that happens, the theme screen's grid breaks on measure and layout instead of coming out zero-sized. The selection marker also needs to sit centred on the chosen preview even before the marker has had its own layout pass. The grid should measure at zero when given no size and lay out without failing.

Today, when `onMeasure` in `ThemeGridView` gets a width or height of zero, it returns at once. That breaks two things. First, it never calls `setMeasuredDimension`, which Android requires of every `onMeasure`. Second, it returns before `mSelected` is looked up, so the later `onLayout` uses a marker view that may never have been found. I'll move the `findViewById` lookup ahead of the early return and report the zero size with `setMeasuredDimension(w, h)` before bailing out. I'm not dropping the guard altogether, because the sizing code after it divides the space between the previews, and zero dimensions make no sense there.

In `onLayout`, the marker's top takes its offset from `mSelected.getHeight()`, while its bottom and horizontal position use measured sizes. `getHeight()` stays zero until the marker has been laid out, so on the first pass the marker sits off-centre. Using `getMeasuredHeight()` makes all of the calculation consistent. A test should inflate the theme layout with no parent and measure the grid with UNSPECIFIED specs. It should then lay it out at zero size and assert a measured height of 0. The existing marked-position checks should still pass.